In the visitor list, tapping a visitor row opens my own home page instead of that visitor's page. Long-pressing a row shows the delete dialog, but the press also goes on to trigger other handling. Tapping a row should open the visitor's profile, and a long press should only open the delete dialog.

The item click listener in VisitorListFragment builds the FZPersonHomeActivity intent from MineProviderManager's logged-in user uid. So every row leads to the current user's own home page, even though the code already fetches the clicked MessageV2 item. The fix is to pass the row's visitor id, item.tyid, which is what the other onItemClick further down in the file uses. I'm reusing that field rather than adding a lookup, so both click paths stay consistent. I'm leaving the status = 1 marking, which updates the row locally only, as it is.

The long-click listener shows deleteDialog but returns false. That leaves the event unconsumed, so the adapter will probably fire the normal click handling as well. Returning true consumes the press, and the comment next to it needs updating to match. A test should check that a tap opens the profile for the tapped row's tyid, and that a long press shows only the dialog with no navigation.